Tapping a template card on the home screen opens its details, but the existing start test only checks the details screen. It never confirms that the tap is logged as a template selection. The test should pin down that the selection analytics event fires with the right source, template name and category, so the logging cannot silently break.

The home's template tap now runs through `HomeViewModel.onTemplate`. That handler hands off to SwitchedCallableReference kind 12, whose body is meant to log the selection and send the details event. The start test clicks "Party card" and checks that the details screen shows "party", "Related templates" and "1 slides · t2". It says nothing about analytics, so if kind 12 opened details without logging, nothing would catch it. Showing the details screen proves the navigation worked, but not the logging.

In the test I get the FirebaseAnalytics instance for the activity. Its events list is probably written from other threads, so I read it under `synchronized(firebase.events)`. I take the last "template_selected" event and compare source, template_name and category_name with "home_page", "Party card" and "Birthday". I place this after the details wait, so the event has already been recorded. Taking the last matching event keeps the check robust if earlier selections were logged. The explorer test gets the same kind of check for "template_category_opened".